The playlist manager service has local variables with meaningless numbered names. There is a caught IOException called e2 and two broadcast intents called intent2, one in the load path and one in the expand path. The numbers carry no meaning, and in the handler method they make it harder to tell the broadcast intent apart from the incoming intent that is being handled. I want these names changed to ones that say what each variable is, with no change in behaviour. This is part of a wider readability cleanup of the audio classes that also removes similar numbered names and redundant locals elsewhere.

The service handles incoming intents by action. When loading does not succeed, the load branch builds a new Intent and stores it in intent2. It gives it the PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED action and the default category, puts in the status name and the playlist filename, and sends it as a broadcast. In the expand branch, once expandedPlaylist is non-null, another intent2 is built. That branch sets currentPlaylist to the expanded playlist, adds the playlist id and broadcasts PLAYLIST_MANAGER_BROADCAST_PLAYLIST_EXPANDED. Separately, a try block catches FileNotFoundException as e and a general IOException as e2. The second name exists only because of the first. It is confusing, since the two catch parameters are in different scopes and the same name would be legal for both.

The suffix "2" probably exists so the variable does not collide with the method's own intent parameter. I keep that distinction but make it meaningful by calling the local intentBroadcast, because its only job is to be broadcast. The catch parameter becomes plain e, to match the FileNotFoundException clause above it. I am renaming only the three variables and keeping the code structure as it is. That includes the redundant null check on expandedPlaylist inside a branch already guarded by the same condition. Removing it is a separate concern.

Edge cases are about scope. Each intentBroadcast sits in its own if/else block, so the two declarations do not clash with each other. I still need to confirm that neither block is nested inside a scope where intentBroadcast is already declared. Java rejects a local that shadows another local, so the compiler would catch that case. The catch parameter e is scoped to its clause and does not conflict with the e in the FileNotFoundException clause. Every use of each renamed variable has to be updated, including the putExtra calls and sendBroadcast. The same cleanup continues in the activity class: item2 becomes audioItem in the menu cases, the result temporary in onCreateOptionsMenu is dropped, and a redundant cast on adapter.getItem is removed.

Behaviour should be exactly the same. A test should confirm that a failed load still broadcasts the not-loaded action with the status and filename extras. It should also confirm that an expand sets currentPlaylist to the expanded playlist and broadcasts the expanded action with the playlist id. Existing tests of these paths, if there are any, should pass unchanged. A successful compile is the main check.